Logging in this screen calls `com.orhanobut.logger.b.b(...)`, a class and method whose names are unclear and do not match the logger's documented API. The calls should use the library's named debug and error methods so the code reads clearly and builds against that library.

Right now the contact lookup logs twice through `com.orhanobut.logger.b.b`: once with a copy of the request params that has `enstr` removed, and once with the parsed `jsonObject` from the response. Across the project, `b.b` seems to mean debug output and `b.c` seems to mean error-level output. The policy-submit screens use `b.c`, and one of them calls `Logger.c` directly. So I map `b` to `Logger.d` and `c` to `Logger.e`, and leave the message text exactly as it is. I could add a local class named `b` that forwards to `Logger`. I don't, because that keeps the unclear name alive. Calling the library's own methods is clearer.

The redaction must not change. The copy without `enstr` still goes to the log, and `params` still goes to the request in full. Since this file uses the fully qualified name, it needs no import change. Other files import `com.orhanobut.logger.b`, and those imports have to become `Logger` at the same time. Every remaining `b.` call site probably still needs a search. A check should confirm that the project compiles against the logger library. It should also confirm that the logged output still leaves out `enstr` and keeps the same message strings.